In the invite list, a user whose country code has no matching entry can end up showing a flag that belongs to another user, because list rows get recycled. When the country is unknown, the flag should be hidden, just as it is when the country is empty, so that no wrong flag appears.

In the invite adapter's convert logic, `iv_country_flag` is handled in two branches. If `base.user_country` is empty, the view is set to GONE. If it is non-empty, `PersonHelper.getCountry` is called, and a non-null `CountryBean` sets `flagRes` and makes the view VISIBLE. When the lookup returns null, the code does nothing, and the comment even describes this as leaving the visibility unchanged. Since `BaseQuickAdapter` reuses view holders, that null path keeps whatever image and visibility the previous row left behind, so a stale flag shows up next to a user with an unrecognised code.

The fix is to add an else on the null check that sets GONE, and to update the comment to match. I could clear the image resource as well, but hiding the view is enough and matches the empty-country branch. A test should bind a row with a valid country, then rebind the same holder with an unmatched code, and check that the flag is GONE.